The settings screen's result handler passes bare numeric resource IDs to the snackbar helper when confirming the start URL, search engine or text size has been saved. These literals are unreadable and break when resources are regenerated. The confirmations should refer to their named string resources.

In SettingsActivity's result handling, each of the request codes 1441, 1442 and 1443 does two things. It tells workHandler to send message 10001, then calls T.ssb on coordinatorLayout with a raw integer such as 2131165342. Those integers are generated resource IDs hard-coded into the source. Nobody reading the code can tell which message shows. They also go stale as soon as the resource table is rebuilt, at which point the snackbar could show the wrong text or fail. I'm replacing them with R.string.start_url_saved, R.string.search_engine_saved and R.string.text_size_saved, matching the case each belongs to.

Those entries have to exist in the strings resources with the intended confirmation wording. That still needs checking, and they may need adding. T.ssb probably accepts a resource int, so its signature can stay as it is. The handler messages stay the same. A test should confirm that each request code shows its matching saved message.